On the create-subject screen, three problems show up. The cursor can end up on the closing '#' of a "#topic#" prefix. Turning location off still leaves the old coordinates behind. Replacing one topic with another can set off the content text watcher mid-edit. The cursor should stay after the prefix without going past the end of the text, disabling location should fully clear it, and swapping topics should behave cleanly.

The selection callback only moves the cursor when pos is at or below mTopic.length(). With a prefix of "#" + topic + "#", position mTopic.length()+1 sits just before the closing '#', so the cursor can rest there. I'm widening the check to include mTopic.length()+1. The target is still mTopic.length()+2, but I'll clamp it with Math.min against etContent.length(). If the text is ever shorter than the prefix, for example during a replace, setSelection would throw on an out-of-range index. The comment needs the same update. In the "未开启" click handler, tvLocation and city are reset but latitude and longitude are not, so stale coordinates probably still get sent. I'll zero both.

In addTopic, the old "#topic#" is stripped with setText while mTextWatcher is still attached. That probably runs the watcher's topic logic on a half-edited string. I'm detaching the watcher before the replace. Whether the rest of addTopic re-adds mTextWatcher still needs a check; if not, it has to be restored. Tests should cover these cases: a selection at mTopic.length()+1 ends up after the prefix, the selection stays clamped on short text, the coordinates are 0 after disabling location, and the watcher is active again after swapping topics.